In the document search fragment, some local names and parameters say nothing about what they hold. The download progress value is passed around as `integer` and `i`, and the spinner bound to the document type is just called `spinner`. Meanwhile its siblings are `ambitoSpinner` and `clasificacionSpinner`. That makes the code harder to read and easy to mix up, especially in the spinner setup, where three spinners sit side by side. The names should describe their contents, with no change in behaviour.

Right now `onDownloadProgress` takes an `Int?` named `integer`, logs "download update" and forwards it to `reportStatus`, whose parameter is `i`. `reportStatus` has an empty body for now. The value is a download percentage, so I'll call it `porcentaje` in both places. That matches the Spanish naming used elsewhere in the fragment. Keeping the same name in both functions makes the hand-off obvious to the next reader. It will also help when someone fills in `reportStatus` later.

In `configuraSpinners`, the local bound to `binding.tipo` is the odd one out. It is named plainly `spinner`, while the others are `ambitoSpinner` and `clasificacionSpinner`. I'll rename it `tipoSpinner`. It gets the adapter for the type names and the `TipoSelectedListener` built from `arrayTipos`, so every reference to it inside that function has to change. Those are the declaration, the `setAdapter` call inside the `createFromResource` callback, and the listener assignment. The local is scoped to this function, so nothing outside it is affected. I'm leaving the binding property `tipo` alone; renaming it would mean touching the layout, which isn't worth it for readability.

These are pure renames of parameters and locals, so there is no behaviour to verify and no new test is needed. The compiler catches any reference I miss. One thing to check is that no named arguments anywhere call `onDownloadProgress(integer = ...)` or `reportStatus(i = ...)`. Both are private, so a search within this class should be enough.